The action bar manager type is still called ActionBarManager, which breaks the product's naming convention for public concrete classes (the TLcy prefix). Callers such as the mediator builder, ActionBarUtil and the add-ons should use the properly named TLcyActionBarManager. That keeps the public API consistent.

At the moment ActionBarMediatorBuilder stores an ActionBarManager field. It takes one in its private constructor and exposes newInstance(ActionBarManager) as the public factory. The manager can be null, in which case only the methods that take action bar objects work. The type is being renamed to TLcyActionBarManager, so the field, the constructor parameter and newInstance all have to switch to the new name. Keeping a separate overload for the old type would only leave two names for the same thing.

The null-cast call in ActionBarUtil.mediateWithInsert has to cast to the new type, so newInstance still resolves. bindAction, mediateByName, mediateWithObject, findActionItemByName and the javadoc @see also change. So do the add-ons that receive the manager from getUserInterfaceManager().getActionBarManager(): the drawing toolbar factories, FormatPopulator, TLcyMapComponentFactory and VerticalViewPanel. Their imports and local variable types need updating, and that getter's return type probably changes as well. Behaviour should stay the same. A compile of all callers, plus an existing mediation test, is the real check.